The Direct3D device reference is reached under different field names depending on the class: devicePointer, deviceHandle, nativeDevice. That makes the code harder to read and search. Every place that passes the device to IDirect3DDevice calls should use one consistent name.

In VertexBuffer, each of the three places that recreate the native buffer first releases any existing handle through IUnknown.Release. It then calls IDirect3DDevice.CreateVertexBuffer with owner.devicePointer, this.size, usage and poolType, and sets capacity to this.size. Other classes pass the same native device under other names. ShaderProgram uses context.devicePointer. CubeMapTexture3 and GlTexture2DDirect use deviceHandle. DxIndexBuffer and RenderTarget2 use nativeDevice. These are probably the same value on the owning context, or close to it, so the differing names are the problem, not the behaviour. I'm settling on the single name device and renaming the field where it is declared. That means every reader has to switch in the same step, or the build breaks.

In this file I only change the first argument of the three CreateVertexBuffer calls. Release, pool selection and capacity stay as they are. I still need to check that no other references to devicePointer remain anywhere in the project, including reflective or string-based lookups. A test should confirm the project compiles and that buffer creation still gets a non-zero handle from the same device.